In recorded live playback, the chat area misbehaves. When the message pager is set up again, a fresh IRC message helper replaces the old one. Type "130" messages that were already shown can be added to the pager again on later passes. A scaled image can come back already recycled, which probably crashes or draws nothing. Each message should appear once, and the returned bitmap should stay usable.

For RTC class patterns and patterns 7 and 43, the method that builds the message pager always assigns a new LiveBackIrcMsgBll. Each rebuild therefore throws away the previous helper and its state. I only create it when mLiveBackIrcMsgBll is still null, and I still hand it the new liveBackMsgPager every time. In the message loop, a "130" entry whose id is at or below lastPos goes to the pager but stays in liveMessageEntities, so the next pass adds it again. I remove the entry once it is added and step the index back with remove(i--). That only works if the loop walks forward with an index over a mutable list, so I need to check the loop header and the list type.

In the bitmap helper, dstbmp comes from Bitmap.createScaledBitmap, and newBitmap is then recycled. If newBitmap is probably the scaling source, createScaledBitmap can return that same instance when no scaling is needed. We would then recycle the bitmap we return. Checking the identity before recycling is the smallest fix, and it still recycles in the usual case. Tests should cover three things: a pager rebuild keeps the same IRC helper, repeated passes add each "130" message only once, and an image already 240 high comes back unrecycled.